The view-model accessors on our base activity and fragment are confusing. Activities expose one through getViewModel2(), fragments through getViewModel3(), and the plain getViewModel() name is what subclasses override to build the model. Callers, and tests in particular, have to remember which numbered variant applies. There should be a single, uniformly named getter, with creation kept separate from access. The wallet withdrawal tests need to follow.

Right now a subclass such as MemberDetailsActivity overrides getViewModel() to construct a new model. Code that wants the instance the screen actually holds has to call getViewModel2() on activities or getViewModel3() on fragments. The numbered names tell the reader nothing, and calling getViewModel() by mistake would probably construct a fresh, unbound model rather than return the live one. That is an easy trap. The fix is to rename the factory hook to onCreateViewModel() and let getViewModel() be the accessor on both base classes. I prefer this to simply adding another alias, because an alias would leave the misleading factory name in place.

Every subclass override has to move to onCreateViewModel(). Every caller of getViewModel2() or getViewModel3() has to switch to getViewModel(). That covers production code like MemberDetailsActivity's reload of MyClientViewModel and the tests: WithdrawalRecordsTest, EnterpriseInfoTest, PerformanceQueryTest and others. In this withdrawal test, the presenter is reached through AntWalletFragment's model, and CashConfirmWithDrawalActivity and AuthPhoneActivity cast their models, so those accessors change. The casts stay as they are. I still need to check that any override I miss doesn't silently return a new model. The behaviour the tests check stays the same: the "96.00" final amount, the "¥96" amount text, and the resend countdown. Those assertions would confirm that getViewModel() now returns the bound instance and not a freshly built one.